The bottom-bar navigation events are named after things they no longer are. The event for tab 0 is called a store finder even though it shows a retailer space. "Offers" opens the places tab, "Navigation" opens settings and "PlaceIq" opens the activity feed. The wallet events sit apart from the rest, in their own types. Anyone reading the main navigator or sending events has to translate every name in their head. Please rename the events after the screens they actually show and gather them in one place. Navigation behaviour, retailer caching and duplicate filtering must not change.

Today the main navigator works on a mix of event types. Most are nested inside BottomNavigationEvent: SelectTab, StoreFinder, Offers, Navigation and PlaceIq. Wallet and WalletVisible are separate types in the navigation package. bottomNavigationReducer sends SelectTab to applyNavigationEvent. WalletVisible is never stored; it becomes a StoreFinder for the cached retailer. A StoreFinder replaces both the navigation and the cached retailer, and anything else is stored as the navigation. isDuplicateEvent compares Wallet and Offers by type only. It compares Navigation, PlaceIq and WalletVisible against their singletons, and it compares StoreFinder by type plus an equal retailer. SelectTab counts as a repeat of whatever follows it.

The problem is naming, not logic. StoreFinder is really tab 0 holding a retailer space. Offers is tab 1, which is places or the store finder for a menu type. Navigation is settings and PlaceIq is the activity feed. The names point readers at the wrong screens. I want one sealed BottomNavigationEvent with top-level subtypes named after what they show. RetailerSpaceScreen takes StoreFinder's place and DefaultScreen takes Offers'. WalletScreen replaces Wallet and MyActivityScreen replaces PlaceIq. HomeScreen replaces Navigation, and it is settings, tab 4, despite the name. DashboardScreen replaces WalletVisible and RetailerDetailScreen replaces SelectTab. I also want the retailer property named retailerSpace, so the navigator calls getRetailerSpace() in place of getRetailer().

I am keeping this a pure rename. I could merge SelectTab into StoreFinder, or key everything by a tab index, but either would change how the reducer and the duplicate check behave. The class-level comment says DashboardScreen and RetailerDetailScreen never open a tab themselves. Keeping them as distinct types keeps that rule visible. So every branch in the reducer, in applyNavigationEvent and in isDuplicateEvent keeps its structure, and only the types and getters change.

Some edge cases have to survive the rename. With no navigation yet, a RetailerDetailScreen starts at a RetailerSpaceScreen for its retailer, even a null one. Over a RetailerSpaceScreen or DashboardScreen, a null retailer keeps the current navigation, and a non-null one points tab 0 at it. Over any other tab, the tab is kept. In every case the cached retailer becomes the event's retailer, even when that is null. Kotlin objects expose INSTANCE to Java, so the Intrinsics.areEqual checks against DashboardScreen.INSTANCE, HomeScreen.INSTANCE and MyActivityScreen.INSTANCE still work. DefaultScreen gets a no-arg constructor so Java callers without a menu type keep compiling.

Outside this file, every producer and consumer of these events has to move over. That includes the fragments and activities that post them, deep-link handling for the wallet and whatever maps events to tab indices. I still need to check whether the old Wallet carried the same WalletDeepLinkProperties that WalletScreen takes. Separately, the feature-flag SDK goes away, along with its startup call and its key. This file still imports ExperimentService. That probably needs a look to confirm it did not rely on that SDK.

Tests should pin the reducer. DashboardScreen should yield a RetailerSpaceScreen for the cached retailer, and a RetailerSpaceScreen should replace the cached retailer. For RetailerDetailScreen, test a null and a non-null retailer over an empty cache, over a RetailerSpaceScreen, over DashboardScreen and over another tab such as WalletScreen, checking both the navigation and the cached retailer. For isDuplicateEvent, two WalletScreens with different properties and two DefaultScreens with different menu types should count as repeats. Two RetailerSpaceScreens with different retailers should not, and a RetailerDetailScreen followed by anything should count as a repeat.